HomeActivity talks to LoginNowFragment's bleHandler and WorkFragment's mHandler with bare numeric message codes, and they are written inconsistently. The scan start sends 261 in decimal, while the connect, disconnect and Bluetooth-prompt paths use hex such as 0X101, 0X106, 0X208 and 0X210. A reader cannot tell what each message means, or that 261 is the same "start spinner" code the fragment checks as 0x105. I want every message sent from this activity to use the shared, named codes the project already uses elsewhere. Behaviour must not change. It matters because a mistyped or miscounted number silently does nothing.

Right now HomeActivity posts UI events to two handlers. It sends `LoginNowFragment.INSTENCE.bleHandler` 261 after `bleClient.startScan()`. It sends 0X102 when the device is not connected, and 0X101 then 0X106 once a connection succeeds. On a cancelled Bluetooth-enable request in `onActivityResult` it sends 0X106 again. `WorkFragment.workFragment.mHandler` gets 0X209 on disconnect, 0X208 on connect, and 0X210 on the early-return path. Every send is guarded by null checks on the fragment instance and, for WorkFragment, on `mHandler`.

The problem is that the meaning of each number lives only in the receiving `handleMessage` and in doc comments. Nothing ties the sender's literal to the receiver's check. The decimal 261 shows this well: it only works because it happens to equal 0x105, and the fragment's own comment has to explain that. `BDLocationUtils` already sends `MessageData.MSG_10007`, so a shared holder of codes exists in `com.telnolix.fox.serial`.

I'd rather route every code through that shared class than add private constants in HomeActivity or expose constants on each fragment. The same codes are sent from HomeActivity, BDLocationUtils and WXEntryActivity, and from the TimerTask inside WorkFragment. One place both senders and handlers reference is the only way to make them agree by construction. Naming by meaning, such as "SPINNER_START", would read nicer, but the fragments' doc comments already map the numbered codes to meanings. Keeping the numbering parallel to the old hex values (1xx for the login fragment, 2xx for the work fragment) keeps that mapping easy to check.

The main risk is a value mismatch. I still need to look in MessageData to confirm the numeric values, and probably add the ones not yet there. Whatever the values are, the sender and the receiving `if (msg.what == …)` branches must switch together. Otherwise a message falls through every branch and is ignored with no error. That means the LoginNowFragment and WorkFragment handlers, the WorkFragment timer tick, the 0x108 send in BDLocationUtils and the 260 send in WXEntryActivity all move at the same time. Comments that cite 261, 512, 517 and 529 also need rewording. The two handlers should also keep separate code ranges, so that MSG_10006 and MSG_20006 can never collide if a message is ever posted to the wrong handler. The ordering of MSG_10001 then MSG_10006 on connect, and the cancel path in `onActivityResult` firing the stop-spinner code before the log line, must stay as they are.

A test should pin each constant to distinct values within each handler's range. It should also drive each handler with the constant and assert the expected view change. Starting and stopping the refresh spinner, and the connected versus not-connected status text, are the cheapest to observe. A search for leftover numeric `sendEmptyMessage(` or `msg.what ==` literals across the project should come back empty, because any missed sender would break silently.